The coin screen (NewCoinActivity) is out of step with the shared libraries the rest of the app now uses. Other screens, such as the card adapter and the new card-detail and user-info screens, take DataCallback from cn.com.obrafen.listener, get the user from UserUtils.getLoginUser, tag their log lines and set title text with resolved strings. This activity still uses the older helpers. It should use the same helpers while keeping its behaviour: the same login guard, the same block on remaining subscription days, and the same exchange and failure messages. This keeps the screen building and behaving the same as its neighbours.

NewCoinActivity checks for a signed-in user in three places: onCreate, showExchangeDialog and exchangeGoods. Each one currently calls UserUtils.getCurrentUser and returns when the result is null. The dialog path also reads UserUtils.getSubscriptionDays and refuses an exchange when it is above zero. The order callback imports DataCallback from cn.com.ralrinix.listener. It logs with a single-argument LogUtils.log. On a failed exchange with no usable error it calls SystemUtils.setTitle with a resource id. The confirmation text is built through ListUtils.formatMessage.

The neighbouring code has moved to a different set of calls. UserCardAdapter, CardDetailActivity and UserInfoActivity import DataCallback from cn.com.obrafen.listener. UserInfoActivity reads the user through UserUtils.getLoginUser. The adapter replaces setTitle(context, resId) with setTitleText(context, context.getString(resId)). This activity needs to follow the same pattern.

I'll swap each call for its counterpart and leave the control flow alone. The three login guards switch to getLoginUser and keep their null checks and early returns. That includes onCreate, which shows the layout but binds and loads nothing when no one is logged in. The subscription check switches to getVipDays and keeps the "greater than zero" condition. I'm assuming getVipDays returns the same remaining-days figure as the old call, and that still needs a look in UserUtils. The log call gains the tag "NewCoinActivity". For the failure title I'll resolve exchange_failed with getString and pass it to setTitleText, the same way the adapter does it. The error branch already calls setTitleText with errorInfo.getDesc(), so both branches end up using one method.

For the confirmation message I'll use the activity's own getString(R.string.msg_if_exchange, valuation + "", item.getName()) instead of ListUtils.formatMessage. It relies on the platform, not another helper. The catch is that msg_if_exchange must have two format placeholders in the right order. If it has fewer or uses another syntax, the text comes out wrong or formatting throws. I'll check the string resource. Once the call goes, I'll also check whether ListUtils is still used anywhere in the file. There are probably other callers of the old helpers in files I haven't touched, and they will need the same treatment.

A test should cover four things. With no logged-in user, onCreate binds nothing and both the dialog and the exchange return early. With remaining subscription days, the dialog shows msg_subscription_not_due and stops before the VIP check. When the exchange is affordable, the dialog text contains the valuation and the item name in the right places. When the order callback gets a failure with no usable error, the title shows the resolved exchange_failed string.